The bask-order feed fragment in the BBS section no longer fits the rest of the app. It still reaches the server through the old API client and calls session, adapter, event, analytics and dialog helpers by names the surrounding code no longer uses. Its sibling BBS screens are being moved onto the shared networking entry point and the current helper names, so this fragment should move with them. The feed, follow and praise actions, unread-message badge and advert dialog must behave as before, with the same request parameters. The fragment must build and keep working while the old client is retired.

Right now the fragment gets every API handle through `ApiClient.getInstance().getApi()`. That covers the article strip (type "4", row "1", pageSize "2"), the paged BBS list (bbsType "3", pageSize "10"), follow and unfollow, praise and cancel-praise, the unread-message count, and the advert for seatId "7". It reads the logged-in id from `UserInfoStore.session.accountId`. The neighbouring fragments each use their own entry point: the attention fragment calls `getService()`, the classify fragment calls `getApiService()`, and this one calls `getApi()`. As those screens move to one manager, the old client and its three accessors become the odd ones out. This fragment has to follow or it will fail to compile.

I'll replace each request with `HttpClientManager.getInstance().createApiService()` and use the service's current method names. `followMember` becomes `addFollow`, `unfollowMember` becomes `cancelFollow`, `cancelPraiseBbs` becomes `cancelBbsPraise`, `getNewMessageCount` becomes `getUnreadMessageCount`, and `getAdvertisement` becomes `getQuotesAdvertisement`. `getArticleList`, `getBbsList` and `praiseBbs` keep their names. I could have left a thin wrapper named `ApiClient` that forwards to the new manager, which would save touching these files. I'd rather not: it keeps three accessor spellings alive and hides which service each screen really uses. Switching directly, the same way the sibling fragments and the detail activity are doing, leaves one obvious path.

The session field reference becomes `UserInfoStore.UserSession.accountId` everywhere: memberId on the list, mbId on follow and unfollow, memberId on praise, myId on the message count, and the memberId query on the novschool URL. I must keep the existing edge behaviour. With no account, the list still sends an empty memberId and the URL still ends with "memberId=". Each follow, praise, message-count and advert body is still built as JSON and passed through `RequestEncryptor.encrypt` as a single string.

Several other callers need renaming. On the adapter, `setFollowState` becomes `updateFollow` with the same "1"/"0" and memberId arguments. On a first-page failure, `onLoadFailed` becomes `clearData`. That check still reads the `pageIndex` field, not the method argument. So, as before, it follows the most recent page number, and I'll leave it alone. I'm not certain `clearData` shows the same failed or empty state `onLoadFailed` did, and I'll look at the adapter before relying on it. The other renames are the event hook `onReceiveEvent` to `onEvent` with its super call, `ActivityCloseUtils.closeActivities(50)` to `sendEvent(50)`, `UmengTracker.trackEvent` to `onEvent`, and `DialogHelper.showAdDialog` to `showActivityDialog`. The overridden hook must match the base fragment's signature exactly, or its `@Override` annotation makes the build fail. That needs checking against `PagerFragment`.

Ordering still matters. Follow, unfollow and praise update the row only in `onSuccess`, and errors leave it untouched. The advert dialog still opens only when images, url and status are all non-empty and status is "0". None of that changes. The advert call now goes to an endpoint with a quotes-flavoured name, so I should check that it serves the same seat-based advert and not some other one.

A test should pin down several things. Each request goes through the new service with exactly the parameters listed above, including the empty memberId when logged out. A successful follow or unfollow passes "1" or "0" with the right memberId to `updateFollow`. A successful cancel-praise sets the row to "0", and errors change nothing. A failure while `pageIndex` is 1 calls `clearData`, while a later page does not. Delivering the scroll-to-top signal through `onEvent` still reloads the first page.